The firmware-update screens (S1001, E1026, Bluetooth) each reset the saved download progress for an update URL to zero before starting a fresh download, using a helper that is specific to download progress. These resets should go through the general integer-preference helper instead, so all update screens store this value the same way.

In this activity there are two spots where the stored progress for the OTA URL is reset to 0 with AppUtils.saveDownloadProgress. The first is after deleting otaFilePath, guarded by a getUpdateInfo() null check. The second sits right after building a MusicInfo with file length -1 and before calling mService.startDownload. BluetoothUpdateActivity and E1026UpdateActivity repeat the same pattern. I am switching each call to AppUtils.saveIntPref with the same context, key (getUpdateInfo().getUrl()) and value. The null guards, the file deletion and the startDownload sequence stay as they are.

Before relying on this, I need to confirm that saveIntPref writes to the same preferences file and key that the download code reads when it resumes. If it does not, a stale progress value could survive and a restart would resume mid-file instead of starting over. I also need to check that nothing else still calls saveDownloadProgress. A test should pin down that after either reset path, the stored int for the update URL is 0 and the download starts from the beginning.